The Team tab's standings child is still typed as the old `StandingsViewModel`. It should be typed as the standings header view model everywhere the team screen references it. Shared types such as `LocalizedStringSource` and `ViewModelFactory` should also come from their consolidated packages, so the team code compiles against the current module layout.

Today `TeamViewModel` builds its children through `ViewModelFactory`. For the standings slot it asks for `StandingsViewModel.class` and passes the result to `withStandingsViewModel`. That slot's type is fixed in several places that must agree: the `TeamViewModels` interface getter, the builder setter and cast getter in `TeamViewModelBase`, and the class literal registered on the `standingsViewModel` key in `TeamProperties`. The file comment says each factory child must also be the matching presenter type, so the requested class has to be the one that actually gets bound. Switching to `StandingsHeaderViewModel` therefore has to happen in all of these places together. If any one is missed, the build fails or the cast in the getter fails at runtime.

The imports move at the same time. `LocalizedStringSource` and `ViewModelFactory` now come from `localization` and `viewmodel`, and the sibling provider uses `scopes.Scopes` and `keys.TypeKey`. Many unrelated classes carry the same relocation. I considered keeping the old paths as aliases, but a single canonical location is cleaner than scattered prefixes. A test should check that the team view model's standings getter returns the header type that the factory created, without a cast error.